When the issue view is opened with only an issue id and no issue key in its intent, taking a photo, recording a video or picking a file to attach crashes the app after the capture or pick completes. Attachments should upload to the issue that is on screen however the view was launched, so users don't lose the photo, video or file they just captured or chose.

Today the three result launchers, takePhotoLauncher, takeVideoLauncher and the document-picker callback, each read the key with intent.getStringExtra(ISSUE_KEY_KEY)!!. An existing comment already admits that this throws when the intent carries only an id. The failure comes late: the user has already taken the photo or picked the document, and for the file case takePersistableUriPermission has already been called on the uri before the crash. The screen must already know which issue it shows, and presenter.issue.key gives that. So when the extra is missing I fall back to it with the elvis operator and keep the extra as the first choice. That way the key passed to uploadImage, uploadVideo and uploadFile is the same as before whenever the extra is present.

One edge case still needs a look. If presenter.issue is lateinit or not loaded when a result comes back, for example after the process is recreated, the fallback could itself throw. I should check how the presenter fills it in. Tests should start the activity with an id-only intent, return a successful result from each launcher, and assert that the view model is called with the loaded issue's key. A second test should check that an intent with a key still uses that key.